The service grid on the decoration tab always shows the list of services that is bundled with the app. When the server sends its own list of services together with the home data, that list is ignored. The grid should show the server's list once the home data has been fetched and cached. Until then, it should fall back to the bundled one. That way operators can change the services without shipping a new release.

Right now getBibleJson only reads the BibleListResult JSON that ships inside the app, or it returns null. The home data the app fetches from the server is cached through the unfiltered store. I read that cache back with getUnFilterJason, keyed by HomeType.getHomeType(), the app's version name, and page -1. That cached result, a HomeDataResult, can carry a bibleList, but nothing passes it on to the grid. So the fix is to check that cache first. If the cached result parses and has a non-empty bibleList, I wrap the list in a new BibleListResult through setRecords and serialise it back with fastjson. That keeps the return type and the callers unchanged. If the cache is missing, fails to parse into anything, or has an empty list, I fall through to the bundled stream as before.

Because the key uses Util.getVersionName, this class now depends on the app utilities. A test should stub the home/index POST with a bible_list, wait for the request, and then check that the decoration tab shows the server's entry.